The key handling in the map canvas is hard to read and review because its two switch statements branch on bare integers. One switch handles game actions (panning, the selection menu, detail level, vertical offset). The other handles raw key codes (heading offset, route calculation). Nobody can tell which physical key or action a case means without looking up the platform tables. Please make both switches say what each branch responds to, using the platform's own names. Key and action behaviour on devices must stay exactly the same.

MapCanvas takes the game action for a key, rescales zoom from the current speed bucket, and switches on that action. Cases 1, 2, 5 and 6 move controller.currentPosition. The step is a sine or cosine of the map rotation plus a small angle, divided by zoom. Each of these cases then records the manual move time and calls updateLocation. Case 8 sets the nav target and opens menu 0. Cases 9 and 10 change the detail level, and 11 decrements offsetY. Case 12 steps the detail level the other way. A second switch runs on the raw keyCode. Cases 35 and 42 shift headingOffset by ten either way and repaint. Case 48 starts route calculation when AppConfig.gpsType is 2, and 49 returns immediately.

The logic itself is fine. The trouble is that every label is a magic number. A reader has to remember that 1 means up, that 5 is right and not something in a sequence, that 8 is fire, and that 35 and 42 are the ASCII codes for pound and star. That is how a wrong number slips in unnoticed. The numbers do hint at keypad digits, but they are not digits.

MapCanvas extends Canvas, so the MIDP constants are already inherited: UP, LEFT, RIGHT, DOWN, FIRE, GAME_A through GAME_D, and KEY_POUND, KEY_STAR, KEY_NUM0, KEY_NUM1. They are static final ints, so they work as case labels and compile to the same values. The mapping is UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, GAME_A 9, GAME_B 10, GAME_C 11, GAME_D 12. For key codes it is KEY_POUND 35, KEY_STAR 42, KEY_NUM0 48, KEY_NUM1 49. I could instead declare private constants in this class. That would copy what the platform already defines and invite drift, so the inherited names are the better choice. I am also keeping the two switches separate, actions first and key codes second. Folding them together would change dispatch order and could change behaviour.

The main risk is one value not lining up. Because everything is compile-time constant, the compiler rejects duplicate labels within a switch. It would not catch a label that names the wrong constant, so I check each one against the table above. The action and key-code namespaces overlap numerically, but each switch uses only one kind, so that does not matter. Some things look odd but sit outside a relabel: the +95 and +85 angles on LEFT and RIGHT, GAME_C only decrementing offsetY, and the mix of return and break in the keyCode switch. I leave each case body untouched, and the arms between the relabeled cases keep their current code.

Nothing else in this file needs to change. Other classes may also switch on raw action or key numbers and probably deserve the same treatment, but that needs a separate look.

Since the bytecode should be identical, the strongest check is that the built class behaves the same. A test should pin this down per case: a synthetic press mapped to UP moves currentPosition the same as before, and FIRE sets targetPosition and opens menu 0. KEY_POUND and KEY_STAR should change headingOffset by plus and minus ten. KEY_NUM0 should trigger route calculation only when gpsType is 2. It is also worth asserting the numeric values above, so any change to the constant table shows up.